The magazine journey test flips back to the section cover and goes straight to the overflow menu. It never checks that the owner sees the button for inviting contributors on the cover. If that button vanished for owners, nothing would catch it. The test should assert that it is visible.

Right now `MagazineJobsTest` flips past the cover until the `ItemActionBar` for "flip-3" appears. It then calls `flipPrevious` and waits until `section_cover_overflow` exists on the current view. After that it taps the overflow and walks the edit-section options, such as editing contributors and deleting the section. At that point the current user owns "Morning Reads", so this is the natural place to check the owner-only invite affordance. A check here also proves the cover is bound for an owner when we come back to it, not only when it is first shown.

I'm adding an assertion right after the wait. It looks up `section_cover_invite_contributors` on the current view and requires `isShown`, not just non-null. The view may be in the layout but hidden. `isShown` also fails if a parent is hidden. A null lookup would throw, which also fails the test and is fine. The message names it as the owner's invite button. Separately, `MagazineInfoViewModel` is no longer imported in another test file, so that unused import goes.